The pixel-effect holder for the drawing routines does nothing yet. Its setter ignores its arguments, so callers asking for alpha, additive, tint, shadow or grey-out effects get nothing. Setting an effect should record the kind, strength and colour so the graphics layer can apply them.

At the moment PixelOp has public kind, value and color fields, but its static set(PixelOp, int, int, long) has an empty body. Any caller that fills an op through set and then passes it to Graph's draw calls (DrawImage, FillRect_Ex and the others that take a PixelOp) gets an op with default fields. Graph is being implemented for real at the same time, so its effect handling needs this holder to carry real values. I'm keeping PixelOp a plain mutable struct with a static setter, not adding constructors. That way existing call sites stay as they are and one op can be reused across draws.

The real meaning of each kind lives in Graph. Here I document the convention Graph should follow. Kind 0 is none. Kind 1 is alpha, with value from 0 to ALPHA_MAX. Kind 2 is additive, with value as strength. Kind 3 blends toward the colour. Kind 4 adds the scaled colour. Kind 5 is shadow, blending toward the colour by 1 - 1/2^value. Kind 6 is grey-out. A null op must still mean no effect. A test should check that set stores all three fields exactly. It should also check in GraphTest that a drawn effect changes the pixels.